The ad material view code is full of bare magic numbers where Android framework constants belong. Layout params are built as (-2, -2). Orientation is set with 0. Label text color is passed as -1. Comments have to explain that -2 means WRAP_CONTENT, 0 means horizontal and -1 means white. Readers have to decode these values, and a wrong sign or swapped number can slip through review unnoticed. The values should be written as the named platform constants for orientation, layout sizes and color, so the code reads plainly. Runtime behavior and appearance must stay exactly the same.

In BaseMaterialView, the privacy layout is given orientation 0, with a comment explaining that 0 means horizontal. The rating text and the close button each get LinearLayout.LayoutParams(-2, -2). createLabelView passes -1 as the label text color. All of these are literal encodings of framework constants. LinearLayout.HORIZONTAL is 0, WRAP_CONTENT is -2, and Color.WHITE as a packed ARGB int is 0xFFFFFFFF, which is -1. Swapping in the named constants therefore changes no runtime value. It only makes the intent readable and lets the explanatory comment about 0 go.

I'll use LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT here, because the surrounding code already works with LinearLayout. Keeping the constant on the same class as the params being built reads more naturally than reaching for ViewGroup. For the color I'll use Color.WHITE rather than a hex literal. The second argument to setLabelTextStyle is probably a color, and passing -1 and Color.WHITE gives the same int value either way. The android.graphics.Color import may need adding if this file doesn't already have it. One thing I want to be careful about is the -1 in setLabelTextStyle. If that parameter is really a sentinel such as "use default" rather than a color, then writing Color.WHITE would be misleading even though the value is identical. I need to check AdLabelView's signature before committing to the name.

The same cleanup applies across sibling files. ImageMaterialView, McUIManager, EndingCardView and NativeDrawVideoAdRender have similar bare -1/-2 layout sizes, setVisibility(0), and raw ARGB ints. In ImageMaterialView, -13421773 is 0xFF333333. The comments that only existed to decode those numbers should be trimmed to keep whatever intent they still carry. No behavior changes, so there is nothing new for a test to pin down. The existing layout and visual checks should simply pass unchanged, and the build should compile with the new imports.